The update dialog sizes its window through a screen-width helper named e_2, whose name is unclear. The width should come from the project's readable density helper instead. Readers can then tell what the call does, and tests can check the dialog width against that helper.

Right now `UpdateDialog.init` registers with Aria and then sets the window layout. It uses `e_2.getScreenWidth(context) / 5 * 4` for the width and wrap-content for the height, then sets the dim amount to 0.7. The only real issue is the dependency. `e_2` is an unclear name that hides what it is for. The project has `DensityUtil` in `app.utils.android.helper`, which offers `getScreenWidth`. I'll swap the import and the call. The four-fifths arithmetic, the integer division order, the dim amount and the attributes handling all stay exactly as they are, so behaviour should not change. I should confirm `DensityUtil.getScreenWidth` takes a Context and returns the same pixel width the old helper did.

A test should build the dialog in an activity and show it. It should then assert that the window attributes' width equals `DensityUtil.getScreenWidth(activity) / 5 * 4`. That pins the sizing to the helper the dialog now uses.